The floating dictionary window tracks whether the current word is a favorite with a boolean called isEnabled. The name says nothing about favorites and reads like a UI enabled state, so the star-button logic is hard to follow and needs comments to explain it. Rename it so it clearly means "the word is not yet a favorite", with no change in behavior.

Today FloatDicWindow holds a field isEnabled that starts true. FavoriteClickListener reads it on each tap of the star. When it is true, the listener shows the selected icon, adds a FavoriteWord to the database and sets the flag to false. Otherwise it shows the normal icon, deletes the favorite by word and sets the flag to true. FloatDicItemClickListener sets the flag from database.favoriteExists whenever a new word is picked. The logic is correct, but "enabled" suggests the button's enabled state. The class doc and a comment in the item listener both have to explain that true means "not a favorite". A positive name like isFavorite would read better, but it would flip every condition and assignment and so risk changing behavior. A plain rename to notFavorite keeps every boolean exactly as it is.

The rename touches the field declaration in FloatDicWindow, both branches in FavoriteClickListener, and both branches plus the comment in FloatDicItemClickListener. The class doc comment here also needs updating. I should search the project for any other reads of the old name, since the field is package-private. A test should confirm that the star still toggles: adding on the first tap, removing on the next, and starting in the right state for words that are already favorites.